Computing the hash code of a ReturnRequestOrder throws a NullPointerException when the shipment address, invoice address or order state is missing. Partly filled orders do occur, so hashing them, for example by putting them in a set or map, must not crash. Such orders should hash without error, while fully populated orders keep their current hash values.

Right now hashCode() calls hashCode() directly on shipmentAddress, invoiceAddress and orderState. If any of those fields is null, the whole method throws. The string fields such as orderId, currency, currencyCode and orderDefinition go through android.support.v4.media.d_2.i. The name of that helper is unclear to me, and I probably should check whether it already tolerates null. But these three object fields have no such guard, and an order arriving without an address or state is plausible.

I'm choosing an inline ternary that uses 0 for null, which is the usual convention for generated equals/hashCode. A non-null field keeps exactly the value it contributes today, so existing hashes stay the same. I could have used Objects.hashCode, but that would mix styles in this method for no gain. equals() probably needs a look for the same null dereference on these fields. A test should hash an order with each of these three fields null and expect no exception. It should also check that two such orders which are equal produce the same hash, and that a fully populated order's hash is unchanged.